Three report events are read by the JSON report builder through oddly numbered session id fields: sessionId4 on the join-conference event, sessionId2 on the first-audio-frame event and sessionId3 on the first-video-frame event. It is unclear why these names differ. They make the event classes inconsistent and easy to misuse. I want every one of these events to expose its session id under the single name sessionId. The reported JSON keys and values must not change.

Today the builder handles JOIN_CONFR by writing joinConfrEvent.sessionId4 under "hopeVcode". It handles the two stream-receive first-frame events by writing sessionId2 and sessionId3 under "subMemId". Every other field in those cases is already read by a plain name such as userId, isPub or isRemote. The numbered suffixes carry no meaning I can tell. They probably duplicate or stand beside a sessionId field. Either way, someone filling in an event can easily set the wrong one, and the report then carries an empty or stale value.

I point the builder at sessionId for all three events. Keeping the numbered fields and adding aliases would keep two names for one value, which is the confusion I am trying to remove. The event classes themselves have to expose sessionId and drop the numbered variants. That needs a look in JoinConfrEvent, StreamRecvFirstAudioFrameEvent and StreamRecvFirstVideoFrameEvent. I also need to check every place that constructs these events and still assigns sessionId2, sessionId3 or sessionId4; those callers must now set sessionId. The JSON key names stay the same, so consumers of the report are unaffected. A test should build each of the three events with a known sessionId, run it through the builder, and check that "hopeVcode" or "subMemId" carries exactly that value.